The roster tests repeat the same RecyclerView layout boilerplate every time they read rows. Each test fetches the list, calls measure(0, 0), then calls layout with hard-coded bounds, and the bounds differ from place to place (1000×2000 for most lists, 1000×1000 for the staff group list and the inner store list). The helpers are also spread around: JSON fixture loading and store-context setup live in the Roster helper but duplicate shared store-manager helpers. I want the roster tests to read lists through one common step and to use the shared helpers, so that the tests are shorter and behave the same way.

In RosterListTest, every list the test reads is prepared by hand. The associate list, roster_groups_recycler, the staff_group_list in the filter activity, and the associate list again after the filter result is received each get a findViewById, then measure(0, 0), then layout. Most call layout(0, 0, 1000, 2000). The staff group list uses a 1000×1000 box. RosterTabletTest repeats the same pattern for location_recycler, and for inner_recycler with 1000×1000. None of these steps is about the behaviour under test. They only exist so that findViewHolderForAdapterPosition and the text helper return bound rows.

I'll move this into a single static helper on Roster, laidOut, which takes the RecyclerView, measures and lays it out, and returns it. That lets each call site become one expression. The helper is generic over the view so callers still get a RecyclerView without a cast. I'm putting it on Roster rather than reaching for a general test utility because every caller here already depends on Roster. The open question is the bounds. The 1000×1000 call sites only read row 2 of the groups list and rows 0 of the stores list, so probably one size of at least 1000×2000 covers all of them. I'll check that the staff group list still binds position 2 and that the inner list still shows both stores.

The same pass clears Roster's other duplicates. Roster.json goes away in favour of StoreRows.json, and callers in RosterTabletTest and RosterRecordTest switch over. Roster.context builds on StoreRows.context, with ALLOW_ROSTER_READ added in front of the caller's keys, instead of assembling the role profile map and authorizedFunctions itself. In RosterTabletTest, the manual getNextStartedActivity plus Robolectric.buildActivity plus settle becomes Stage.started. The associatePid check then reads from the started activity's intent. I'll also drop the unused imports.

Nothing in RosterListTest's assertions should move. That means the same item counts, the same names in the same order ("Lee, Ann", "Cole, Bob"), "Stockers" at position 2, the lookup's locationUnitId of "101", and one item decoration after the filter. Those assertions passing unchanged is what shows the helper lays out enough rows for every list and that the shared context still grants the roster.